Calling stop() on the packet receiver can crash with a NullPointerException if the receiver thread has not yet created its socket, or if socket creation failed. A stop that races with startup can also leave a socket open and listening afterwards. Stopping should always be safe, whatever state the receiver is in, and a stopped receiver should never go on to bind and listen.

Right now stop() reads receiver.socket.isClosed() directly. But the socket is only assigned inside ReceiverThread.run(), so if stop() runs before the thread reaches that point, socket is null and we throw. There's also a race. If stop() runs first (with a null check added), run() can still go on to create a DatagramSocket on port 5555 afterwards and loop forever. Separately, when the constructor or setSoTimeout throws, run() just prints the stack trace and falls through into the receive loop with a null or half-configured socket. That loop probably then fails on every iteration.

A bare null check in stop() would not close the race. So I'm adding a private lock object on PacketReceiver and a stopped flag on the thread. Socket creation in run() and the body of stop() both go under that lock. run() checks stopped before binding, and stop() sets stopped before closing any existing socket. Whichever order they run in, either no socket is ever created or the one that was created gets closed. Both catch blocks should return so the loop never runs without a socket. Tests should cover calling stop() before start(), calling stop() right after start(), and a bind failure ending the thread cleanly.